The card payment flow has three failure and inconsistency points. First, building the request after a shop bill response crashes if the payment parameters were never set, because the pre-auth flag is read from them unconditionally. Second, a network or I/O failure during 2D verification (GPay or card) throws inside the background coroutine instead of being reported as a transaction error. Third, a successful 2D verification posts the success result without notifying the SDK payment callback, unlike the normal success path, so integrators miss the event. All three should behave predictably and consistently.

When the shop bill comes back, the view model builds an object with bill, md, errorCode and a preauthFlag taken from paymentParams.preAuth.toYesOrNo(). paymentParams is a lateinit property, so on any path where it was never assigned, reading it throws UninitializedPropertyAccessException. I'll guard it with ::paymentParams.isInitialized. When it isn't set, I'll fall back to false.toYesOrNo(), meaning not a pre-auth. That seems the right default, since pre-auth has to be asked for explicitly. Making paymentParams nullable would also work, but it would touch every use in the class, and the guard keeps the change local.

In the 2D verification coroutine, launched on Dispatchers.IO, the call to verify2dGPAY or verify2dCard isn't wrapped in anything. An IOException from the network layer escapes the launch and goes unhandled. I'll wrap the whole if/else expression in try so the response value is still assigned in one place. On IOException I'll call onTransactionError with an SdkException and return@launch. The message needs care. For NoConnectivityException I pass its message through unchanged, since that is probably user-facing text. Other I/O errors get a "verify2dBill/ " prefix plus the message, or the stack trace if the message is null, so logs show where the failure came from. I'm only catching IOException on purpose. Broader exceptions would hide programming errors, and non-2xx responses are already handled by the response.isSuccessful check that follows.

On the success branch, billSuccess and isGPay are set, then the result and the "success_screen" destination are posted. The existing comment says this path skips VelvetecSDK's paymentSuccess callback, unlike onTransactionSucceed. I'll call VelvetecSDK.getPaymentCallback()?.paymentSuccess(billSuccess, isGPay) before posting, using the safe call in case no callback is registered, and update the comment. I still need to check that nothing else fires paymentSuccess for this flow, because that would now report the same payment twice.

Tests should cover four things: a shop-bill response with paymentParams unset, which should give a "no" pre-auth flag; a thrown NoConnectivityException, where onTransactionError gets the original message; a generic IOException, where the message has the prefix; and a verified 2D success, which should call the callback exactly once with the bill and GPay flag.